The order-screen binding classes, including this logistics summary binding, use unclear single-letter method names for their binding lifecycle: the rebind request, the binding pass, the pending check, the full invalidation, the root tagging, and the LiveData value read. That makes them hard to read and to match against the standard data binding API. They also cannot take their view model through the generic set-variable-by-id call. The bindings should use the standard lifecycle names and accept the view model by its variable id.

Right now `setViewModel` sets dirty bit 2, calls `c(8192001)`, then `super.F()`. The binding pass lives in `k()` and reads the order detail through `data.e()`. `u()` reports pending work when `dirtyFlags != 0`. `w()` sets `dirtyFlags = 4L` and calls `F()`. The constructor ends with `L(root)` and `w()`. What the code does is fine, but nobody can tell from these names that they are `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `LiveData.getValue`. I want to rename these so each override lines up with its real base method. I'd rather do that than add descriptive wrappers next to the cryptic ones, because wrappers would leave two entry points to keep in sync. The class is also missing `setVariable`. So a generic caller that binds by variable id gets nothing here, and only a direct `setViewModel` call works.

I'll add `setVariable`. It maps id 8192001 to `setViewModel` with a cast to `OrderViewModel` and returns false for any other id. A wrong object type under that id will fail the cast, which is acceptable for a binding. I'll leave `c(8192001)` alone; its name is unclear and still needs a look. The same renames and `setVariable` belong in the sibling bindings: the mart cost summary, the order detail binding (its includes use `hasPendingBindings`/`invalidateAll`, and `J` becomes `setContainedBinding`), and the coin detail binding. Tests should cover these cases. `setVariable` with 8192001 returns true and installs the view model, and with any other id it returns false. `invalidateAll` leaves `hasPendingBindings` true until a binding pass runs. The pass binds the views from the LiveData's current value.